DownloadsState declares its downloaded-media field and constructor parameter as PagedItems. That does not match the paged-media type the rest of the downloads code works with. The state should carry that type directly so the screen's state and its producers agree on one type.

Right now DownloadsState imports pageditems.PagedItems and uses it for both the public downloadedMedia field and the constructor parameter. The null checks and the eventSink field do not depend on that type. The field type is the only mismatch. Elsewhere the same cleanup is happening with coroutine scopes: callers stop using bare casts to T9.x_2 and wrap the scope through T9.x_2.of. So I am aligning types at the boundaries rather than relying on casts.

My fix is to declare downloadedMedia and its parameter as a3.c_2 and drop the now-unused PagedItems import. The name a3.c_2 is unclear, but it is the type the paged media is expected to have. I could keep PagedItems and cast at construction sites instead, but that just moves the mismatch around.

Every caller that builds DownloadsState, probably the downloads presenter, still needs a check that it passes an a3.c_2. So does every reader of downloadedMedia. A test should build a DownloadsState from an a3.c_2 and a sink. It should confirm both fields are stored unchanged and that a null argument still fails the checkNotNullParameter check.